When a suggested product on the home dashboard is tapped, its page opens with only the product id. That page cannot tell which plan item it came from and cannot report back. Users should be able to mark the product applied or skipped, or remove it from their plan, and the dashboard should learn that the plan changed.

Right now onSuggestedProductClicked calls ProductDetailActivity.startWithProductId with lawnAction.productId and false. It starts the activity without waiting for a result. The product page therefore gets a bare id, not the plan item. It has nothing to save an applied or skipped status against, and nothing to take out of the plan. Even if it did change the plan, HomeFragment would never hear about it. The presenter is being reworked so that, for a product of the user's plan, it saves status or removes the product, so the page needs the whole LawnAction.

I'll add a fragment-based starter on ProductDetailActivity that wraps the HomeItem in EXTRA_ITEM. It calls fragment.startActivityForResult, so the result comes back to this fragment rather than to the host activity. I'll also add a REQUEST_PRODUCT code next to the existing REQUEST_ codes. HomeFragment's result handling probably needs a branch for REQUEST_PRODUCT that refreshes the plan on RESULT_OK, and that still needs a look. A test should open the page from the dashboard, mark the product applied or remove it, and check that the dashboard reflects the change.